Converting a recurring calendar event into a recurrence pattern breaks. The start, end and UNTIL dates it reads come back empty, so the conversion fails before any occurrences are produced. The converter should read the event's real dates so recurring appointments convert correctly.

In RecurrenceConverter I build a RecurrencePattern from the event text. I then call getStartDateTime() and getEndDateTime() and convert each with toUtc(). On RecurrencePattern, both accessors are plain members that return null, so the toUtc() call fails on the start date. The UNTIL branch, taken when the end type is 8225, has the same problem: RecurrenceRule.getUntilDateTime() also returns null. The pattern already holds its real values through startValue(), which it uses when generating dates, and probably through endValue() too. RecurrenceRule keeps its UNTIL value in getUntilCalendar(), which its hashCode already uses. I'll read through those and drop the empty accessors rather than fill them in, so there is one path to each value.

This fits the wider cleanup. Rule parsing moves to parseRule, and occurrence generation moves to buildOccurrences. Other callers of the old names still need a look. Tests should cover a COUNT ending and an UNTIL ending. For UNTIL, when the end date equals the rule's UNTIL, it should come out one day earlier.